The binding class for the content_toolbar_add layout is named ToolbarBinding2, and that name says nothing about the layout it binds. It should follow the layout-derived naming that other bindings such as ContentToolbarBindingImpl use, so the mapper, the tests and its users read consistently.

For tag "layout/content_toolbar_add_0", the mapper's case 37 builds a ToolbarBinding2, which extends ToolbarBaseBinding. Nothing in either name points to content_toolbar_add, while the neighbouring entry content_toolbar → ContentToolbarBindingImpl is named after its layout. I want the concrete class to be ContentToolbarAddBindingImpl, with ContentToolbarAddBinding as its base. The mapper's import and constructor call both change to match. The tag string and the IllegalArgumentException message stay as they are.

Renaming only the concrete class would leave callers typed against ToolbarBaseBinding, so the base is renamed as well. That reaches into SwipeListBinding's contentEmpty field and constructor, and into the casts of bindings[2] in AddressListBinding and AddressListBindingImpl. The table in LayoutBindingTest maps R.layout.content_toolbar_add to a binding class, so it should assert the new concrete class. Any other references to the old names probably still need a search.